Across the Android app, views looked up by ID are still explicitly cast to their widget types, and click-listener lambdas carry explicit interface casts. These casts are redundant, produce IDE and lint warnings, and clutter the code. Clean them out so the code reads simply and compiles without the noise.

In IndexClassListAdapter's RecyclerViewHolder constructor, each itemView.findViewById result is cast to ImageView, TextView or LinearLayout before being assigned to a field of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling flags them as redundant. I'll drop them for imageView, titleView, viewsView and itemContainer. The IDs looked up stay as they are, so behaviour doesn't change. A mismatch between a field type and the real view would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The same pattern needs fixing elsewhere. IndexClassDataAdapter's holder has extra descView and dateView fields. Several activities cast findViewById results, and lambdas passed to setOnClickListener or SelectDialog.show carry View.OnClickListener or DialogInterface.OnClickListener casts. Removing those casts can leave imports unused, such as DialogInterface or View, and those imports should go too. No new test is needed. A successful build, plus a quick check that the list items still bind and respond to taps, covers it.